Two device-info helpers crash on ordinary devices. The connection-status check crashes on a device that lacks a mobile or a Wi-Fi radio, such as a Wi-Fi-only tablet, even when the other network is connected. The currency-code lookup throws when the locale has no country, for example a bare language setting like "ja". Both should keep working. A missing radio should count as not connected, and a locale with no country should give an empty currency code instead of an exception.

Right now getConnectStatus calls connMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only device throws a NullPointerException before the CONNECTED comparison runs. I'll keep each NetworkInfo in a local and set the State to null when it is absent. The comparisons already test against State.CONNECTED, so a null state falls through the same as a disconnected one. The wifi/mobile/none ordering stays as it is, and I don't have to restructure the branches.

getCurrencyCode passes the activity's configuration locale to Currency.getInstance. That throws IllegalArgumentException when the locale has no supported country, which is the case for a language with no region. The existing comment documents the throw but nothing handles it. I'll catch IllegalArgumentException around the lookup and return an empty string. I prefer that to returning null because callers, probably on the Unity side, can treat "" as "unknown" without a null check. The comment needs updating to say the code is "" in that case.

The existing test asserts that the exception is thrown, so it has to flip to expecting "" and drop the assertThrows import. It should still check that "ja-rJP" gives "JPY". For connectivity, the test should set the mobile NetworkInfo to null with Wi-Fi connected and expect the Wi-Fi status, 2. That proves a missing radio no longer breaks the check.